Several outer-glow light effects (the full random flow, trail flow and shutter button effects) build their shader-filled layers on the generic paint node, passing a bare integer `1` to choose the mesh-style drawing. The flag means nothing at the call site, so these layers are easy to get wrong and hard to tell apart from ordinary paint layers. These shader layers should be clearly typed as mesh-rendered layers, the same way in every effect. What they draw, the order they draw in, and how they react to size changes must stay exactly as they are now.

In FullRandomFlowOuterGrowEffect there are two shader-driven layers, `mMeshLayer` and `mShaderLayer`. Each is built as `new PaintNode(paint, 1)`. `mMeshLayer` uses `mShaderSource` and is never passed to `addChild`; `drawChildren` draws it directly inside a "drawMeshNode" trace. `mShaderLayer` wraps the `WaveShader` and is added as a child. The `1` is the only thing marking these as mesh layers. TrailFlowOuterGrowEffect and ShutterButtonOuterGlowEffect use the same pattern.

I'm replacing these with `MeshRenderNode` from the `render` package, built from just the paint, so the type itself says what kind of layer it is. I could keep `PaintNode` and only name the constant, but then the fields would still be plain paint nodes, and nothing would stop a caller passing a different mode. A separate type puts the meaning on the field's declared type.

The new node has to fit every place the old one is used. It needs `draw(canvas)` for the direct call in `drawChildren`. `addChild` must accept it, so it probably shares a base with `PaintNode`; I still need to check that. ShutterButtonOuterGlowEffect sets `sizeListener` on its node, so that field has to exist too. That file still uses `PaintNode` elsewhere, so its import stays. I'll convert the field types, local variables and constructor calls in all three effects together, and search for any other `PaintNode(..., 1)` calls. A test should check that each of these layers is the new type, that `mMeshLayer` is still drawn outside the child list while `mShaderLayer` is still a child, and that the wave alpha still starts at phase 0.